The chat test reaches into the server's stored `im_message` rows after zhangsan sends "明天开会" and asserts their `content` and `from_entity`. That ties a client UI test to server storage details. It should judge delivery only by what the app shows: the message list and the 消息 tab badge.

The test has zhangsan send "明天开会" to user 2 and asserts the response contains "200". It then reads `stored("im_message").get(0)` and asserts its `content` and `from_entity`. After that it finds the 消息 tab badge and waits until the list adapter holds one item and the badge is visible.

The two storage assertions are the problem. They depend on the server's table name, its column names and its row order: `get(0)` only works if this message happens to be the first row. None of that is behaviour of the app under test. Removing them leaves the send check and the UI wait, which are what a user would notice. I will not swap in a different storage query, since that keeps the same coupling. I still need to check whether later parts of the test confirm the message text in the list. If they do not, a check on the list item's content would be the right UI-side replacement. The test should pin down three things: the send succeeds, exactly one conversation appears, and the badge becomes visible.